Opening a client's details or the add-client screen in the right panel passes a bare `null` and `false` positionally, so it is unclear what each argument means. The calls should state their intent (opened without animation) by name, with unneeded arguments left to their defaults.

Both `openScreenDetails` and `openScreenAddClient` cast `androidComponent.activity` to `RightPanelManager` and call `openRightPanel(fragment, null, false)`. A reader cannot tell from the call what the `null` or the `false` control. The `RightPanelManager` signature probably now gives the middle parameter a default (or drops it), and the flag is named `animated`. So I write these calls as `openRightPanel(fragment, animated = false)`. That keeps the panel opening without animation and lets the omitted argument fall back to its default, which I assume matches the old `null`. I still need to confirm that default in the interface and its implementations.

Since the signature does not change here, other callers of `openRightPanel` in the project need no update to match. A router test should check that `openRightPanel` is called with the details or create fragment, with `animated` set to false, and that nothing happens when the activity is not a `RightPanelManager`.